The direct-message list adapter still resolves each direct through the old `AppState` entry point and its store's `get` lookup. The rest of the direct-list screens now go through the shared core accessor, so the adapter should use that path to stay consistent.

Right now `DirectListAdapter.convert` receives only an id string. At bind time it fetches the direct with `AppState.get().directStore.get(item)` and then sets Compose content on the recycled holder. The neighbouring direct-list code is moving to `CoreAccess`. The close-topic coroutine already calls `directStore.findDirect(topicId)` and handles a null result with `?.let`. So the adapter is left as the one place on the old path. I could keep `AppState` alongside, but two entry points to the same store invite drift. Moving the adapter to `CoreAccess.get().directStore.findDirect(item)` removes that.

`findDirect` is used elsewhere as nullable. I still need to check how `DirectItem` handles a missing direct, for example an id whose topic was just closed and removed. I also need to check whether any other caller still imports `AppState`. A test should bind an id that is no longer in the store and confirm the item renders without crashing. It should also confirm that a present id shows that direct's data.